The bill memento carousel view model no longer fits the shared code around it. The base view model, the memento entry model, the analytics tracker, the banner controller, the line-change source and the content-key helper have all moved or been renamed, so the class is out of step with the rest of the app. I want it brought back in line with those APIs without changing what users see. Clicks and displays should still be tracked once per card, every tap should still trigger its action, and the list should still reload when the active line changes.

Today `MementoViewModel` extends `BaseViewModel<FactureMementoList, ContentBlockList?>`. It builds `MementoItem` objects keyed on `match.id`, and it reports events through `application.controller.analytics`. It gets its banner handler from `clientFactory`, and it reloads whenever `application.appComponent.filterStore.filterFlow` emits. Its UI-state items are read through `itemId`, `isSelected` and `isExpanded`. Taps are sent as `MementoAction.Perform`. The surrounding code has moved past all of this. The card composable now reads `data.id`. The module screen wires its clicks to `viewModel::performAction`. The mapper builds item data from `entry.MementoEntry`. So the job is to align this class with those contracts.

The base class now takes one type parameter, so the class becomes `BaseViewModel<ContentBlockList>`. `onResult` then takes a `Resource<ContentBlockList>?`. Its behaviour stays the same: a null result or null data leaves the state untouched.

The user controller now comes from `injector.getUserController()`, and the chat manager from `application.controller.mitanixChatManager`. The banner handler in the companion now comes from `stargetBannerController.getBanner(sessionInfo, "b")`. Analytics calls go to `getSelfcareApplication().controller.statisticsTracker`. Logging goes through `getLogger2().info`. For the content key in `fetchData` I use `CommercialTags.fromContext(getSelfcareApplication())` in place of `AppConfig.contentKey`. The `observeItems` arguments are renamed to `param`, `forceRefresh` and `lineNumber`. I map the values one to one, so `live` feeds `forceRefresh`.

The reload trigger is the part I want to get right. The old code passed a filter flow into `FilterCollector`. The line changes now come from `appComponent.lineChangeEvents()`, which probably returns a LiveData, so I convert it with `asFlow()`. That way the existing `transformLatest` pipeline stays as it is, and a new line value still cancels an unfinished fetch. I could rewrite this to observe the LiveData directly, but then I would lose that cancellation, so I keep the flow route.

The lookup arguments change from `includeListInclusion = false, includeEmpty = true` to `displayedOnly = false, sortByWeight = true`. I still need to check that the new arguments select the same first match. That match feeds `MementoEntry.Builder` with `campaignId` as both id and stat fallback.

Keying changes throughout: local `mementoList` lookups use `campaignId`, and UI items use `id`. `performAction` keeps its once-per-item guard, now through `selected`. It still sends the action on every call, now as `MementoAction.NavigateWithLink(action)`. The display path keeps its once-only guard through `expanded`. In both paths, if the id in the UI state and the `campaignId` in `mementoList` drift apart, tracking is silently skipped or only logged. That mismatch is the edge case I most want covered.

Outside this class, the mapper and the composables are already on the new names. The UI mapper takes `title`, `description`, `id`, `actionDeepLink` and `statValue` directly from the entry. Its other fields come from `badgeCount`, `footer`, `caption` and `progress`, and that still needs a look. The card's `onClick` now takes a non-null deep link.

Tests should pin down several things. A repeated `performAction` on the same id tracks the click and the analytics event once, but sends `NavigateWithLink` each time. `onMementoViewed` tracks a display only once per item, and it logs instead of tracking when no `campaignId` matches. A null `onResult` leaves the state unchanged. A second line-change emission cancels the in-flight fetch, so only the latest result is applied.